The group screens call their presenters with method names that no longer match what the presenters expose. The group members screen still asks for members through the old loadMembers name. It should use the presenter's current member-loading method, so the screen compiles and keeps loading members as it does now: on open, on pull-to-refresh and on membership-change events.

GroupMembersFragment asks its presenter for the member list in three places, all through presenter.loadMembers(groupInfo.group_id()). The first is the initial load when the view is set up. The second is the SmartRefresh pull-to-refresh listener. The third is the event subscriber, which reloads only when groupInfo is non-null, the event's imGroupId matches groupInfo.im_group_id(), and isMembersChanged() is true. The presenter's member-loading entry point is being renamed to loadGroupMembers, probably to match the name GroupSettingFragment's presenter already uses. These call sites therefore need to follow.

I am only renaming the three calls. The group_id argument, the guard conditions and when each load happens all stay the same. A wrapper that keeps the old name would leave two names for one operation, so I am not adding one. GroupIntroctionMembersFragment shares this view type and has the same three call sites, so it changes the same way. I will still search for other callers of loadMembers. Tests should check that opening the screen, refreshing, and a matching members-changed event each trigger one loadGroupMembers call with the group id. A mismatched IM id or unchanged membership should trigger none.